The shared cart helper that our goods list views use is named as if it were the whole shopping cart. In practice these views lean on it mostly for remind and status binding: promotion reminders, stock reminders, goods-status text and availability info, plus reading cart counts and submitting add or clamp requests. The name misleads anyone reading the views about what the helper is for. I want it renamed to match that role, with every caller updated. Cart counts, add and remove behaviour, dialogs and all displayed text must stay exactly as they are.

Right now the views, including GroupSkuView, SsuView, PurchaseSaleSsuItemView and PurchaseSalePromotionItemWidget, each hold a public field `cartManager` set from `CartManager.getInstance()`. They also call two static members directly on the class. `CartManager.getGoodsNum(id)` supplies the current count. `CartManager.bindPromotionRemind(ssuInfo, textView)` fills the promotion hint. Through the instance they call `resolveStatusRemindInfo`, `bindStockRemind`, `bindGoodsStatus`, `tryAddItem` and `clampItemNum`. In GroupSkuView the count feeds several places: the add-enabled checks, both the no-status branch and the status 1 branch against `getAvailable_amount()`; `setNum` on the operation view; the visibility of the cart area when the count is above zero; the starting value of the NumberPickerDialog; and the plus, minus and picker-confirm handlers.

The need is about naming, not behaviour. Most of what these views get from the helper is reminder and status binding, so "CartManager" tells a reader the wrong thing. I'm renaming the class to CartRemindManager and pointing every reference at the new name: the field type, the `getInstance()` call, and each static call to `getGoodsNum` and `bindPromotionRemind`. I'm keeping the field name `cartManager`. Renaming it too would spread the change into every subclass or external caller that touches the public field, and it adds nothing a reader needs.

I considered keeping the old class as a thin subclass or delegating wrapper during a transition, but I won't do that. Java has no type alias, so a leftover class gives two names for one thing, which is the confusion I'm trying to remove. There is also a real risk: if the old class kept its own `getInstance()`, some views could end up on a different singleton than others. Their counts and add results would then drift apart. A single class with a single instance avoids that, so I'm doing a straight rename across all callers in one go.

The remaining work lives outside this view. The class itself has to be renamed, along with its file and package path. Import lines in the item views and widgets need updating; several of them import the class explicitly from `com.telbevik.keycustomer`. GroupSkuView's own import section still needs a look to confirm it resolves. Other callers, such as remaining SsuView call sites past the ones I touch, any adapters, and probably tests or reflection-free registries, also need a search for the old name so nothing still compiles against it.

Every condition and number has to stay untouched, because this is a rename only. In GroupSkuView that covers the 99999 comparison in the no-status branch, the minus handler capping at 999 after decrementing, and the case where a count of 0 becomes -1 and goes to `clampItemNum` as is. It also covers the picker path: a lower number clamps and dismisses, a higher number dismisses only when `tryAddItem` succeeds, and an equal number just dismisses. I won't touch any of that logic here.

For testing, the main check is that the project builds with no remaining references to the old name. Behaviourally, a test should pin down that `getInstance()` returns one shared object across the views. It should also confirm that after `tryAddItem` accepts an item, `getGoodsNum` for that id reports the new count in every view that reads it. Finally, the plus, minus and picker handlers in GroupSkuView should still send the same requested counts as before the rename.